When a signed-in user edits a saved alert and changes a price, saving the edit does not reach the server. The edited alert looks like a duplicate of itself and is left unsaved. Editing an alert should store the new criteria at the server.

The duplicate check in isNewCriteria tests whether the stored saved searches contain the criteria, using equals. An edited alert is a SavedSearch that carries its own id, so it is probably judged equal to its own stored entry. The repository then treats it as already saved, and the edit is dropped before any sync. I keep the equals comparison, because it mirrors how SearchRepositoryImpl.saveSearch finds duplicates. I only skip the stored entry whose id matches the edited search. Plain criteria with no SavedSearch id still compare against every stored search, as before. An edit that really matches a different alert still counts as a duplicate.

I extend the existing savedSearchEditTakesATypedPrice test. After the typed price of 7500 appears, it taps the results button. It then waits for the server's users/sync-alerts reply for that user to contain 7500. The test pins the whole path from edit to server, not just the filter display.